When shutdown of the CDR logger is interrupted, it spins in a tight loop instead of waiting for the background executor to finish. Separately, an exception thrown while flushing CDRs in the periodic background work is not logged there. Shutdown should wait properly, and flush failures should be logged.

During shutdown, after backgroundExecutor.shutdown(), a retry loop calls awaitTermination. On InterruptedException it logs "Shutting down is interrupted, will retry" and immediately re-sets the thread's interrupt flag. Because the flag is set again, the next awaitTermination throws at once. The loop becomes a busy spin that floods the log for as long as the thread stays interrupted, and it never actually waits. The fix is to remember the interrupt in a local boolean and restore the flag only after the loop exits. That way each retry blocks normally, and callers still see that the thread was interrupted. Simply dropping the flag would hide the interrupt from callers, so I'm not doing that.

In the background task, flush(priorityCounter != 0, false) runs whenever not shuttingDown. An exception from flush escapes that task and is not logged there. What happens to it afterwards, probably including whether the loop keeps running, still needs a look. I'll wrap the call and log via log.error so the failure shows up, and the code after it, starting with the synchronized block on CDRLoggerBase.this, still runs. Tests should pin two things. First, an interrupted shutdown waits for termination and returns with the interrupt flag set. Second, a throwing flush gets logged and does not keep the code after it from running.